Several tests reach an activity's root layout through the same verbose double cast of the android.R.id.content child. The repetition is noisy and fragile. We want one shared way for tests to get an activity's content view, so each test reads clearly.

Right now PaywallTest, StartTest and MineActivityTest each fetch the view an activity set as its content in the same way. They look up android.R.id.content, cast it to ViewGroup, take child 0 and cast that again. In MineActivityTest this sits inline inside a performClick chain, which makes it especially hard to read. It is only an access path, not something under test. If the layout nesting ever changes, every copy would need the same edit.

AppHost already collects the test helpers (launch, afterSplash, next, idle, shows), so I'll put a static screen(Activity) helper there rather than a private helper in each test class. It keeps the exact same expression, so behaviour doesn't change. The child indices each test uses (banner at 1, close at 2) stay as they are. Once MineActivityTest calls the helper, it no longer needs its ViewGroup import. The existing assertions are enough to confirm nothing shifted.